In the update-prompt test in StartTest, faking the installed app version is written out twice, in two different ways. The first time goes through RuntimeEnvironment.getApplication() and the second through the launched activity. This makes the test harder to read, and the two setups could drift apart. Both steps should set the fake installed version the same way, with the test's intent obvious at a glance.

Right now updatePromptOnlyForNewerServedVersion sets the installed versionName twice. The first time, before startApp(), it gets the package manager shadow and the package name from RuntimeEnvironment.getApplication(). The second time, before relaunch(ConfigFile.CONFIG_URL), it gets them from the activity. Both lines grab the internal mutable PackageInfo and overwrite versionName. They probably reach the same object, but nothing in the test makes that plain, and the long chained calls hide the one thing that matters: the version string ("0.9.1" and then "1.0.0").

I'll add a small private static helper that takes the version name and always works from the Application. It has to be the Application because the first call runs before any activity exists, so only that source works in both places. Making the helper static also shows it needs no test-instance state. The assertions stay the same: a prompt with the Spanish message when the installed version is older, and no dialog when it equals the served 1.0.0. I need an import for android.app.Application. No other files change. The test already pins down the behaviour, so the only thing to check is that it still passes.